The filter list on the admin multi-choose-goods screen does not build. Its click listener and row holder refer to the adapter as a class nested inside AdminMultiChooseGoodActivity, but the adapter is used as a standalone class. Tapping a filter should compile and toggle that entry again.

FilterItemClickListener keeps a final reference to the adapter and takes it in its constructor. Both are typed as AdminMultiChooseGoodActivity.FilterGoodAdapter. The goods-list callback now builds the adapter as a standalone class named AdminMultiChooseGoodActivity$FilterGoodAdapter, passing the activity, its context and the filter list explicitly. It no longer uses activity.new. So the nested-name reference in this listener no longer resolves. FilterViewHolder had the same mismatch and has already been retyped the same way. The parallel listener and holder for AdminChooseGoodActivity already use it too. The class name with a dollar sign is unusual, but it is the name the rest of the code uses, so I match it here rather than move the adapter back inside the activity.

Only the field and constructor parameter types change. The filter, position and holder stay as they are. A test should load the multi-choose screen with filter data and tap a filter row. It should check that the entry's selected state flips and the row restyles in place. It should also check that with no filter data, filterAdapter stays null.